Several handshake and cipher-suite fields have names that contradict what they hold. The flag that marks an export suite is called `fixedIv`, the expanded export key length is called `blockSize`, and the highest enabled protocol version is `secondaryVersion`. Key derivation and version selection read as if they were wrong. The names should say what they mean, and behaviour must stay the same.

In initParams the handshake takes its starting protocolVersion from params.secondaryVersion. ServerHandshaker's negotiation treats that same value as the highest supported version and checks the lower bound against primaryVersion, so "secondary" and "primary" really mean max and min. In deriveKeyBlock the export branch is gated on cipherSuite.fixedIv, and the export key length comes from alg.blockSize. The comments in CipherSuite already say the flag marks an export suite and that the field is the key size handed to the cipher, expanded for export ciphers. Anyone reading deriveKeyBlock would think a cipher block size was being used as a key length. Adding more comments would not help the many call sites, so I am renaming the fields and their uses.

This is purely a rename. The suite flag keeps its test of keySize against the expanded size, and version selection keeps its comparisons. The rename reaches CipherSuite, ClientHandshaker (DH server key exchange, RSA client key exchange) and ServerHandshaker, and probably ProtocolList's own declarations. Tests should pin that key blocks for export and non-export suites come out byte-for-byte unchanged, and that negotiated versions stay the same.